When saving a record fails partway, for example because adding or updating the record throws, the save method returns false but leaves the record store open. Repeated failed saves leak open stores. A failed save should still close the store before reporting failure.

Right now saveRecord opens the store with openRecordStore inside the try block and keeps it in a local that only exists there. It adds the data if the store is empty and otherwise updates it, then closes the store and returns true. Any Throwable goes to a catch that only returns false. If addRecord or the update throws, closeRecordStore is never reached and the handle stays open. The catch cannot close it because the variable is out of scope.

I'll declare the store before the try, starting at null, and close it in the catch. That catch also runs when openRecordStore itself fails, so rs may still be null there. It may also run when closeRecordStore threw on the success path. So I wrap the close in its own try that swallows any Throwable. The method still returns false in every failure case, so callers see no change. A test should make the add or update throw and then check that the store was closed and the method returned false. It should also check that a failure to open returns false without any error escaping.